Screens that turn a remote avatar or logo URL into the path of its cached image file each call a different image-loader helper, such as ImagePathUtils.getCachePath, ImageFileCache.getFilePath or ImageCacheUtil(s) variants. The imageloader now consolidates this behind ImageCache. The brand discount detail screen should resolve cached logos through the unified API, like the other screens, so it compiles and behaves consistently.

In BrandDiscountDetailActivity, the share-image fallback first decodes logoUrl directly in one branch. Otherwise, if logoUrl is non-empty, it decodes the file at ImagePathUtils.getCachePath(logoUrl), and if logoUrl is empty it falls back to the avatar_defult_friends drawable. The other activities reach the same goal through ImageFileCache, ImageCacheUtil and ImageCacheUtils, each with a different method name. The imageloader package is being unified on ImageCache.getCachedFilePath. I'm switching the import and that one call rather than keeping a local wrapper, so every caller shares one entry point.

The branch structure and the decodeFile call stay as they are. If the cached file is missing or can't be decoded, decodeFile still returns null, and this code keeps whatever it did with null before. I should still confirm that getCachedFilePath maps a URL to the same on-disk location the avatar loader writes to. If it doesn't, previously cached logos won't be found. A small test should check that a URL cached by the loader resolves to an existing, decodable file through the new call.